Several entries in the profile menu navigation contract have names that do not say where they lead. The "header" entry brings up the profile screen on top of a cleared dashboard. The "menu item" entry opens a product by its id, yet its interface parameter is called a deep link. The "bonus section" entry opens the locale settings, and the "bonus header" entry opens the comparison screen. Anyone reading or calling these has to look up each implementation to learn what it does. Each entry should be named for the screen it opens, with navigation behaviour left exactly as it is.

In DeepLinkNavigator, getHeader builds a Chain. It first parses a dashboard link with parseUriChecked and pops nav_graph inclusively, then opens the profile screen. getMenuItem fills R.string.deep_link_to_product_template with a product id. getBonusSection hands off to localeNavigation.getFallbackSettings(). getBonusHeader links to R.string.deep_link_to_comparison. The names describe positions in a menu rather than destinations, and the UserProfileMenuItems interface has the same problem, including a parameter called deepLink that actually carries a product id. ProfileDestinations follows the same contract, so its members carry the same vague names.

I could leave the names alone and add KDoc, or keep the old names as deprecated aliases. But the KDoc in this class already has to explain which member does what, and aliases would keep the misleading names in use. Renaming is cleaner: profileOverDashboard, getProductScreen(productId), localeScreen and comparisonScreen match the style of orderHistoryScreen and chatScreen that already sit beside them. The rename must reach the interface, DeepLinkNavigator, ProfileDestinations, and the KDoc in this file that mentions getHeader and getMenuItem: the class comment, and the notes on createDeepLink and deepLinkTemplate. Every caller of the old members also still needs a look, since each one breaks until it is updated. Making the interface parameter productId also removes the mismatch with the implementation's parameter name, which matters for callers that use named arguments.

The implementations stay untouched, so behaviour should not change at all. Tests should pin down four things. getProductScreen still fills the product template with the given id. getComparisonScreen still produces the comparison link. getLocaleScreen still returns whatever getFallbackSettings gives. getProfileOverDashboard still yields a two-step chain whose first link pops nav_graph inclusively, while the other links carry no popUpTo.